Several UI test classes each carry their own private helper for reaching a named field on the running program through reflection. Some copies take an owner plus a name, others take only a name. The duplicated plumbing is noisy and drifts between files. Looking up a part of the program should be one shared, consistent call from the test harness, so the tests read more directly.

Right now SaveLoadTest has a private generic `part(Object owner, String name)` that just forwards to `Harness.field`. So a test first grabs `UiTest program = Harness.program()` and then calls `part(program, "menuButton")` or `part(program, "colorWindow2")`. The assertion at the end calls `part(Harness.program(), "backgroundColor")`. ColourTest has the same two-argument copy, and DrawingTest and MenuOptionsTest each have a one-argument version bound to `Harness.program()`. Every caller in this file passes the program as the owner. I'm moving the program-scoped lookup into the harness as `Harness.part(name)`, which re-reads the program each time. That removes the local helper and the `program` variable here.

Calling `Harness.program()` freshly on each lookup matters wherever a test restarts the app. The final background-colour assertion already looks the program up again rather than reusing the earlier variable, probably for that reason. Lookups on owners other than the program, such as ColorWindow's sliders and text fields in ColourTest, stay on `Harness.field` directly. The tests themselves should behave exactly as before. The real check is that the suite compiles and these round-trip, colour, drawing and menu tests still pass against the new shared call.